When a guest taps Buy on the place bundle details screen, the app goes straight toward checkout without checking whether they are logged in. Also, any login result that reaches this screen just closes it, so someone who logs in in order to buy loses their place and has to find the bundle again. Guests who tap Buy should first be asked, in a dialog, whether they want to log in. If they log in from there, they should go straight on to checkout for that bundle. Logged-in users should go to checkout as before, and other login results should still close the screen.

Right now `navigateToCheckout` in the fragment's `content` just invokes `PlaceBundleDetailsFragmentAction(this, 1)`, so Buy never looks at the session. The `LOGIN_REQUEST_KEY` result listener ignores the result bundle and always runs index 2, the same deferred close path as back. So nothing links a login to the purchase that prompted it. The gap is missing state and missing routing, not a broken path.

I'll route Buy through `PlaceBundleDetailsBuyAction`. The fragment's actions already dispatch by index, so a second index on the same class fits better than inline lambdas in `content`. Index 0 checks `userSessionRepository.isLoggedIn()`. If the user is logged in, it defers index 1 of the fragment action until the fragment is resumed, so the purchase doesn't start while the screen is in the background. Otherwise it sets the visibility state to true. That state is a `remember { mutableStateOf(false) }` in `content`, and while it is true, `AskToLoginDialog` is shown. The dialog's confirm action is index 1 of the Buy action. It starts login with `LoginFlowOrigin.BuyBundle` carrying the bundle id and hides the dialog. Dismissing the dialog just sets the state back to false. Because the action reads `fragment.viewModel`, the `viewModel` property can no longer be private. I'll also update the calls into `LoginScreenStarter` and `launchWhenLifecycleResumed` to the forms they take now.

On the result side, I'll read `calledBy` with `getParcelableCompat` as a `LoginFlowOrigin`. If it is a `BuyBundle`, the listener goes to checkout through index 1. In every other case it goes through index 2 as before. That covers results with no `calledBy` at all and logins started from elsewhere. Sending every login result to checkout would be simpler, but it would change what other login flows do, so I'm not doing that. The dialog state lives in `remember`, not `rememberSaveable`, so it probably won't survive a configuration change. That seems acceptable for a transient prompt. I'm not checking that the `BuyBundle` id matches the bundle on screen, because the listener only branches on the origin type.

Tests should cover these cases:
- A logged-in user tapping Buy reaches checkout only once the fragment is resumed.
- A guest tapping Buy sees the dialog and does not reach checkout.
- Confirming the dialog starts login with a `BuyBundle` origin for the current bundle id and hides the dialog.
- Dismissing the dialog hides it.
- A login result with a `BuyBundle` origin goes to index 1.
- A result without one still goes to index 2.